The view binding classes in the databinding package, among them ElprItemReviewBinding, import ViewBinding from a bare viewbinding package and do child lookups through views.ViewLookup.findChildView. Those names do not match the AndroidX view binding library the project is meant to build against, so these classes need a look for whether they resolve and compile against it. The wanted result is for every binding class to use the standard AndroidX ViewBinding interface and the standard AndroidX helper for finding child views by id. The lookup order, the required ids and the missing-id failure path must not change.

Right now ElprItemReviewBinding's bind method finds each child of rootView by calling ViewLookup.findChildView with ids from ResourceIds.id. Those ids are autherText, dateText, likeButton, likeContainer, likeCountText, messageText and rating. Each result is cast to its widget type, and a null sends control out of the missingId block. The class implements ViewBinding imported from viewbinding, not androidx.viewbinding. Those package names probably do not match the AndroidX library that view binding relies on. The cause is the imports, not the lookup logic.

The fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and an int id. I could add a local ViewLookup class so the old imports resolve. That would leave a homemade copy of a helper the library already provides, and the bindings would keep drifting away from the standard form. So I switch to the library helper and leave everything else as it is. The ids stay exactly as written, including the misspelled autherText and rating rather than ratingBar, because renaming them would break binding against the existing layout. The likeContainer and likeButton checks both stay required, as the comment says.

The same swap is needed in the other binding classes that use the old imports: ElprItemBookmarkBinding, ElprItemNoteBinding, ElprFragmentReviewBinding, ElprItemDropdownBinding, and probably others. The build also has to depend on the AndroidX view binding artifact, which still needs checking. A test should inflate the item review layout, bind it, and assert that every field is non-null. It should also bind a layout missing one id, such as likeContainer, and assert that bind fails the same way it does today.